The Facebook interstitial listener is still typed against the project's own continuation wrapper and result holder. Other ad listeners across the project are moving to the standard Kotlin coroutine continuation and Kotlin's Result. Until this listener follows, it cannot be constructed with the continuation that `suspendCancellableCoroutine` provides, and the interstitial flow stays out of step with the rest. Its load, error and inactive-continuation behaviour should stay exactly as it is.

InterstitialListener holds a Continuation2 and an InterstitialAdHandler. On onError it acts only while the continuation is active. It reports a KeyValuePair to notifyShowFailed and resumes with a ToggleState of false plus the session. On onAdLoaded it returns early if the continuation is inactive, otherwise calls show() and resumes with a ToggleState of true. Both paths touch AdResultHolder.Companion before resuming. Continuation2 and AdResultHolder are project-local wrappers. The caller that builds this listener probably now has a kotlinx CancellableContinuation, so the field and constructor types no longer line up.

The fix is to retype the field, the constructor parameter and the local variables as CancellableContinuation. The companion reference changes to Result.Companion. The banner, native and other interstitial listeners get the same treatment, so I keep this file consistent with them rather than putting an adapter around the old wrapper. An adapter would keep the duplicate abstraction alive. The isActive guards stay as they are. They matter more now, because a cancelled continuation must not be resumed, and a late callback after cancellation should still be dropped silently. The resumeWith call with a ToggleState also stays. Whether the caller unwraps that value as a Result still needs a check.

I also need to check whether any remaining code still constructs this listener with the old type. A test should pin down three things. A load resumes with true only after show(). An error reports the code/message pair and resumes with false. Callbacks arriving after cancellation do not report anything and do not resume.